The location model code depends on a utility class from an unclear `unnamed` package for one blank-string check. That dependency is opaque and hard to maintain. The model should rely only on standard library behavior, and blank proto bodies should still become null.

In `LocationFormattedDescription.fromProto`, the body from the proto goes through `StringUtils.isBlank` from the `unnamed` package. A blank value becomes null, and any other value is kept. That one call is the only reason for the import. Kotlin's `String.isBlank()` does the same job directly on the receiver. Proto string getters don't return null, so I don't need a null-safe variant. I'm swapping the call and dropping the import rather than adding a local helper. The sibling `CarAppLocation` is getting the same treatment: its `ynx`, `yoo` and `yrm` calls are being replaced with Guava's `ImmutableList`, `Splitter` and `MoreObjects`.

The edge cases are an empty body and a whitespace-only body. Both should still map to null. Kotlin's `isBlank` treats whitespace by `Char.isWhitespace`, so I should check that it matches the old helper for unusual whitespace characters. Tests should cover empty, whitespace-only and non-blank bodies, and that the title passes through unchanged.